The patient grid fragment leaves its SQLite helper open after it loads the patient list in onStart, after it saves the patients fetched from the server, and after it deletes a patient. Connections pile up and can leak. Each database use here should close the helper once it is done.

Three places use the DAOs backed by mySQLiteOpenHelper. onStart runs dao.query(null, null) to replace patientInfos. The server fetch path calls patientDao.insert for each patient. The delete path calls dao.delete("id=?", ...). None of them closes the helper afterwards, so the database stays open while the fragment lives. It is reopened on every onStart and after every sync. That probably triggers Android's leaked-connection warnings and holds resources for no reason. The fix is to call mySQLiteOpenHelper.close() right after the last DAO call in each path. In the delete path that means before the in-memory list is trimmed and the adapter is notified. I am relying on the DAO reopening the database on its next use, which still needs a check.

Closing in a lifecycle method such as onStop would leave the connection open while the fragment sits in the foreground, so I close it where the work ends. Two edge cases matter. First, the query result must already be copied into a list and not be a live cursor, or closing early would break the grid. Second, the insert loop has to finish before the close, including when the server returns no patients. A test should start the fragment, sync patients, delete one, and then start it again. The grid should still load correctly and no leaked-connection warning should appear.